The makeup preset helper's names read awkwardly at the call sites. The per-parameter percentage divisor is called scaleFactor even though it acts as each parameter's default reference value, and the save method is called saveTo. The helper is being renamed so its API reads clearly, and the camera makeup panel must use the new names and keep compiling.

In CameraMakeupPanel, each bound view shows a number computed as preset.getValue(i) times 100 divided by MakeupPreset.scaleFactor(i), then truncated with toInt(). loadPreset persists the current preset through MakeupPreset.saveTo(context, preset). MakeupPreset's API is being renamed: scaleFactor becomes defaultFactor and saveTo becomes save. Those renames happen outside this file, so the panel's call sites break until I update them. I'm only switching names here, not the arithmetic, and the index order from the BindViews list still has to match MakeupPreset. The KDoc above the bound views names the factor function, so it gets updated too. The inline comment's worked example, 0.3 with factor 0.6 showing +50, is still right. The word "scale" there is still accurate prose and can stay. loadPreset oddly saves rather than loads, but renaming that method is out of scope.

Other callers of scaleFactor or saveTo in the project probably need the same update, and I'll search for them. A useful test checks that each parameter's displayed number still equals value times 100 divided by its factor. It should also check that the saved preset reads back unchanged.